Many `findViewById` calls across the app still carry explicit casts, such as `(TextView) view.findViewById(...)`, in dialogs and adapters, including the service-phone dialog in `MineFragment`. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In `MineFragment`, the service-phone dialog's `onView` casts each lookup to `TextView`: `tv_callphone1`, `tv_callphone2` and `ctb_one_ok`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. Lint reports it as a redundant cast. The fix is simply to drop the casts and keep the declared types. The `final` modifiers stay where they are, along with the existing comments and the visibility logic that hides `tv_callphone1` when `servicePhoneOne` is empty.

The same cleanup belongs in the other dialogs and adapters, including `MySettleCardAct`, `PreferentialAdapter`, `ShopIndexAdapter`, `LevelDialogListener`, `TeamLeaderDialog` and the coupon adapters. The `holder.findViewById` calls on `SuperViewHolder` probably also return a generic type, but that needs a check before their casts go, or those lines won't compile. Nothing at runtime changes, so a successful build and the lint warnings going away are enough to confirm it. No new test is needed.